Several names in MessageFragment don't say what they hold, and that makes the class harder to read and maintain. The "more" button is stored in a snake_case local, iv_more. The login-success subscriber is called onEventMainThread2. The two pop-menu entries are item1 and item2. The parameters of loadMessages are called startIndex and pageSize, but they are sent as the from_row and end_row values, so the second name is misleading. I want these renamed to match their real meaning and Java naming conventions, with no change in behaviour, so the next reader isn't misled.

MessageFragment works, but its local and parameter names fight against reading it. The ImageView for R.id.iv_more sits in a local called iv_more, copied from the resource id, which is not Java style. The method tagged @Subscriber(tag = "login_success") is called onEventMainThread2. That name hints at a threading convention and a numbering that say nothing about what it does: it shows titleLayout and switches from loginFragment to imMessageFragment. In showPopMenu the menu entries are item1 and item2, though one is "发起聊天" (start a chat) and the other is "添加关注" (add a follow).

The most misleading case is loadMessages(String startIndex, String pageSize). The values go straight into addParam("from_row", ...) and addParam("end_row", ...). Calling the second one pageSize suggests a count, while the request treats it as an end row. I name the parameters fromRow and endRow to match the keys they fill. I don't change the types or the order, so every call site still passes the same arguments in the same positions. I leave the existing comment about mutating ApiParams.MESSAGE_LIST alone; that behaviour is out of scope here.

For the subscriber, I choose onLoginSuccess. The subscriber is matched by its tag annotation, so the method name can probably change freely. I should still confirm that nothing in the project calls onEventMainThread2 by name, through reflection or directly. The rest are locals and a private method's parameters, so nothing outside the class is affected. I keep the pop-menu listener and the order of items in the list the same. Renaming chatItem and followItem doesn't touch the position indices the click handler relies on.

There is no behaviour to test beyond what exists today. The main check is that the project compiles and that a login_success event still shows the title and switches fragments. I'd also confirm that the message list request still carries the same from_row and end_row values as before.